The instrumented tests build their own IM groups and users, for example "美术一班家长群" and a separate 水彩班. Those names do not match the app's seeded class data, so the tests exercise made-up groups instead of the real ones. The selector test should use the seeded groups, such as 素描晚班 / group303, so it checks what the app actually shows.

At present the JsApiTest selector test calls LocalIMService.get().createGroup to add a "g77" group just before it opens the selector. It then taps that group's name and expects "g77" back. Other tests do the same kind of setup through MsgUi.seedClass and IM.createGroup. That gives duplicated, ad hoc fixtures next to whatever data the logged-in teacher already has. The project now treats the seed's class groups as the single source, with 美术A班 as group301 and 素描晚班 as group303, so the hand-made groups are redundant and can get in the way of the real data.

So in this test I am dropping the createGroup call and the LocalIMService import. I will tap 素描晚班 and assert the returned id is group303. With maxCount 1 the result is still one group, so the existing JSON shape checks stay as they are. I am not adding a local fixture here, because the pickers should show exactly the seeded data.

The other tests that used seedClass or their own groups need the same move to 美术A班 and 素描晚班. seedClass itself then goes away.